The user data resume screen can crash when someone taps "Edit data" or "Start booking" before the user data is loaded, because the data is read while it is still unset. Make both buttons tolerate that state: editing should still open the form, and booking should do nothing.

In the click handler of EtUserDataResumeActivity, btnStartBooking assigns etUserData to Et.mEtBooking.userData, and navigateToUserForm puts etUserData into the bundle under "USER_DATA". etUserData is probably a lateinit property, since isInitialized can be checked on it, and it is probably filled asynchronously. Any read before assignment throws UninitializedPropertyAccessException, so a fast tap can crash the screen. I check this@EtUserDataResumeActivity::etUserData.isInitialized at both read sites instead of making the property nullable. That keeps the type and every other use of it as they are.

The two cases want different outcomes. Booking with no user data would pass nothing useful through the shared Et.mEtBooking object, so I return early and ignore the tap. Editing can still go ahead: the form gets the residence and simply no "USER_DATA" entry. I still need to confirm that EtFormActivity treats a missing extra as an empty form. A test should tap each button before the data loads and expect no crash, with booking not navigating and edit opening the form without user data.